The remote config can now say whether the Umeng apps (Ad) entry should appear in the tab strip, but the app drops that setting. It never keeps the value, so the Ad row cannot follow what the server asks for. The server's choice should be saved and used across launches.

When RemoteManager parses the remote map, it reads several settings and commits them together into mPreferences. Those settings include the special-market flag, gift gold, recommend mode and recommend ID, and the free list is decoded as well. KEY_UMENG_APPS is not part of that batch, so the server's choice about Umeng apps is lost. The tab adapter now adds an Ad row only while mShowUmengApps is set. That flag probably gets its value from this preference, though I still need to check where it is read.

I'll read the value with Boolean.TRUE.equals(map.get(KEY_UMENG_APPS)). A missing key, a null or a non-Boolean value then all count as false, and nothing throws. This is the same null-tolerant style as the other reads. I'll write it in the existing editor chain with putBoolean so it commits atomically with the rest, rather than in a separate commit. A test should check that a config with the key set to true makes the tab strip show the Ad row after the More row. It should also check that a config without the key shows only the More row.